When there is no current activity, the PayPal calls reject with the message "PayPalClient failed to instantiate". That text is misleading and is the same as another error's message, so the two cannot be told apart. The message should say what actually went wrong.

Today PayPalError.ANDROID_ACTIVITY_NULL pairs the code paypal_error_activity_null with the text "PayPalClient failed to instantiate". The enum's own doc comment admits this text is shared with API_CLIENT_INIT_FAILED, so messages cannot separate the two. The actual condition is that there is no current activity, and the message misdescribes it. I could tell callers to compare only on the code, and the comment already says the code is the value to compare on. But a readable message that names the real cause costs nothing, so I am changing the text to "No current activity". Once the texts differ, I will drop the comment lines about the shared message.

The code string stays exactly as it is, so callers that match on paypal_error_activity_null are unaffected. In PayPalCallsTest, the case where both requestOneTimePayment and requestDeviceData reject must now expect "paypal_error_activity_null: No current activity". That pins both the unchanged code and the new message for each call. Other tests or JS-side code may assert on the old message text, and those still need a look.